The ModelMap Realm proxy is hard to read and maintain because its state lives behind opaque names such as I_2, U_2, L_2, a single-letter accessor b(), and fields .a, .b, .c, .e, .f and .g. The proxy also mixes these with the proper Realm names: it already calls realmGet$proxyState().realm on a source object while overriding b() itself. I want the proxy to use the standard Realm names for the cache entry, the proxy state, its fields and accessor, and the row type, as the sibling model proxies do. Behaviour must stay exactly the same.

Right now the ModelMap proxy talks to its collaborators through names that say nothing. The detached-copy routine reads a cache entry typed I_2 and checks `cacheData.a <= 0` before returning `cacheData.b`. The proxy's state is a U_2 whose fields `e`, `c`, `f`, `g` and `b` stand for the realm, the row, the accept-default flag, the excluded fields and the under-construction flag. The state is exposed through an override named `b()`, and the row in realmSet$name is typed L_2. The same method already casts the source to RealmObjectProxy and calls `realmGet$proxyState().realm`, so the file uses the real Realm API and the opaque one side by side. That mix is the actual problem. Anyone reading `proxyState.b` next to `proxyState.b()` has to work out that one is a boolean flag and the other is unrelated.

The fix is a pure rename onto the names Realm itself uses. The cache entry becomes RealmObjectProxy.CacheData with `minDepth` and `object`. The state becomes ProxyState with `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction`. The finishing call becomes `setConstructionFinished()`, the accessor override becomes `realmGet$proxyState()`, and the row type becomes Row. I considered keeping the short names and adding comments, but the code already calls `realmGet$proxyState()` on other proxies, so the interface method has that name. Keeping `b()` as the override would leave the class out of step with the interface it implements. The sibling proxies for MaterialsSchedule, Material and OrgDefaultPropertyGroup are getting the identical mapping, so I follow the same one here.

I leave the column-info type U1_2, the column indices `columnInfo.e` and `columnInfo.f`, and the table call `getTable().k()` alone. They are a separate concern, and mixing them in would make this harder to check. Some comments still refer to the old letters, for example "flag f" in realmSet$name. I should look at whether they deserve rewording, but they don't affect behaviour.

Behaviour needs care in a few places. The depth check must stay `minDepth <= 0` and still reset `minDepth` to 0 when an entry is reused. realmSet$id must still return silently while `underConstruction` is set and otherwise throw the primary-key-change exception with the same message, now built from `proxyState.realm`. realmSet$name must still skip the write when `acceptDefaultValue` is false during construction, and reject null in both the construction path and the normal path. equals and hashCode must compare the same things: realm path, shared-realm version, table name and object key, with only the field names changing. The constructor still calls into proxyState directly, exactly as before, so its timing is untouched.

Beyond this class, every other generated proxy and any helper that touches U_2, I_2 or L_2 through those fields has to move too. Otherwise the build breaks wherever the old types stay referenced. The OrgDefaultPropertyGroup proxy also switches its HashCombiner import and its CacheData import path. I should grep the remaining proxies for `.b()` overrides and `proxyState.e`, which probably turn up more spots than the three I know of.

A test should pin down that nothing changed in behaviour. It should check that a copied ModelMap keeps its id and name, and that a second copy of the same source from the same cache returns the same instance. It should check that setting the id on a managed object throws, that setting the name to null throws, and that two proxies for the same row are equal and share a hash code. At minimum, the whole module has to compile against ProxyState and CacheData.